The GoodsOrderActivity click listener for six views calls handlers that are named only by position, such as onThirdViewClick. So you have to cross-reference to learn what any button does. The ApiInterceptors import also points at a package that differs from file to file. The listener should say directly what each click does, and ApiInterceptors should come from one consistent package so the screens compile together.

Right now GoodsOrderClickListener switches on index and sends each case to a static GoodsOrderActivity.onNthViewClick(activity, v). The names say nothing about behaviour. I want each case to do its action inline. Index 0 finishes the activity. Index 1 opens the address picker. Index 2 shows llPromo when ivCouponsMore is visible. Index 3 either clears the promo with selectPromo(-1) when ivCouponsMore is selected, or shows llPromo. Index 4 hides llPromo. Index 5 and any other value post the order. For the listener to call goAddress, selectPromo and postOrder, those methods must go from private to package-private. The listener sits in the same package as the activity, so that is enough and nothing has to be public. The listener also reads activity.binding, so I still need to check that field is reachable from the same package.

The ApiInterceptors import is currently spread across interceptor, network and http. I'm pointing every importer at api.ApiInterceptors. PrivateCustomizeActivity gets the same visibility change on its helpers and the real BRVAH OnItemClickListener import. A test should check that index 3 with a selected ivCouponsMore calls selectPromo(-1), and that an index outside 0–5 still posts the order.